The write methods on CricketRepository (addMatch, updateMatch, saveBasicData, savePlayers, saveMatches) have parameter names like title, country, status, date and sport. These have nothing to do with the EventData fields they fill. The documented example says passing "LIVE" as the fourth argument changes only teams, but that parameter is called status. In savePlayers the argument is called date. Anyone calling these methods has to read the bodies to learn which argument lands in which column, and mistakes are easy. Each parameter should be named after the field it writes, with no change in behaviour.

Today addMatch and updateMatch each take nine String parameters named title, country, text, status, result, info, time, date and sport. Inside the Realm transaction they go, in order, to setEventJson, setPlan, setPlayers, setTeams, setCompletedData, setMatches, setOverBallsJson, setBallHistoryJson and setExtras. addMatch writes all nine as given, nulls included, on a newly created EventData. updateMatch takes the first EventData and writes only the non-null arguments. The single-field helpers follow the same pattern under equally unrelated names: saveBasicData(title) sets the event JSON, savePlayers(date) sets players, and saveMatches(result) sets matches.

The problem is only in the names. They look like leftovers from some generic match model: a title, a country, a status, a sport. They mislead in concrete ways. The Javadoc example for updateMatch passes "LIVE" in the fourth slot and says it changes teams, yet that slot is named status. A reader of savePlayers sees a date parameter. With nine same-typed positional Strings, the compiler cannot catch a shifted argument, so the parameter names are the only guide a caller gets from an IDE hint.

My fix is to rename every parameter to the field it writes: eventJson, plan, players, teams, completedData, matches, overBallsJson, ballHistoryJson, extras. I apply the same names to the single-field helpers, so one argument has one name across all the methods. I considered heavier options. One is a small value object or builder in place of the nine Strings. Another is splitting updateMatch into per-field setters, since the save helpers already sketch that. Both would make call sites safer, but they change the public signatures and force every caller to change. A rename keeps the API source- and binary-compatible for Java callers, because Java passes arguments by position. The existing Javadoc also reads correctly once the names match.

I need to check a few things. The parameters are captured by anonymous Realm.Transaction classes, so they must stay effectively final. Renaming does not affect that. The new name matches sits next to the local variable match inside execute. They are different identifiers, so there is no shadowing, but I want to read each body carefully so that no setter gets the wrong variable during the edit. Each null check must also test the same variable its setter uses. There is another method between savePlayers and saveMatches that I will probably leave alone unless its parameter name is just as misleading. That still needs a look.

Nothing else should need to change. Callers bind by position, so they keep compiling. Kotlin callers cannot use named arguments on Java methods, so they would not break either. The Javadoc comments already describe fields and not parameter names, so they stay as they are.

Because behaviour should be identical, a test should fix the argument-to-field mapping. Call addMatch with nine distinct values and assert that each EventData getter returns the value from the expected position. Call updateMatch with only the fourth argument set and assert that only teams changes while the other eight keep their stored values. Finally, check that savePlayers and saveMatches write players and matches respectively and ignore null.